The list popup can only be filled from an array plus a separately chosen selected entry. Screens that hold their rows as a List must convert and pick the selection themselves, and cannot easily return the popup to its first row. Both should be simple.

Today ListPopupView takes its data only through setItems(flag, items, selectedItem), which stores selectedIndex, the String array and the selected string. Every caller with a List<String> has to convert it, pass index 0 and look up the first element. Restoring the default marking means keeping the original array and calling setItems again. I will add a List-based entry point that forwards to setItems with flag 0 and the first element as the selection. I will also add a reset that re-marks items[0]. Routing both through setItems keeps a single place that writes the three fields. This needs the java.util.List import.

An empty list must not throw. The selection becomes null, and the array is empty. Reset must do nothing when items is null or empty. Whether setItems refreshes an already attached popup still needs a look. Tests should cover the empty-list case, reset before any data, and reset after data restoring index 0 with items[0] as the selection.